After scanning a waybill barcode from the COD order detail screen, the input connote dialog never gets the scanned number. The scanner returns its result under a different extra key than the one this screen reads. The scanned airway bill should prefill the dialog.

In `onActivityResult`, when `requestCode` is `scanRequestCode` and the result is `RESULT_OK`, the fragment calls `showInputConnoteDialog` with `data.getStringExtra("awbResultKey")`. The scan is now launched through `AwbBarcodeScannerActivity`, which opens the app's `ActivityScanner` with `tagIsFromCheckResi` set. That scanner puts its text under "keyResi". So the lookup on "awbResultKey" comes back null, and the dialog opens empty. The fix is to read "keyResi" and update the comment to match.

The other option would be to make the scanner also write "awbResultKey". That means touching the shared check-resi scanner, which other flows rely on. Reading its existing key is the smaller change. The wallet transfer activity has the same lookup in its `awbRequestCode` branch and needs the same key change. Any other callers of the old key probably need a check too.

A non-OK result still does nothing. `data` is only read on `RESULT_OK`. A test should confirm that an OK result carrying "keyResi" prefills the dialog with that value.